Several view models re-parse a server response into a typed copy and then store it in a local named `response1`. The name sits next to the callback's own `response` parameter and reads like a typo or a second request. That makes it easy to read or write the wrong one when working on the agency list, job detail and available-jobs handlers. The typed result should carry a name that says what it is: the parsed form of the response. Behaviour must stay exactly as it is, including the status checks, empty-list handling and toast messages.

In this view model, three places follow the same pattern. The incoming `GenericResponse` is serialised with `gson.toJson`, then read back with a typed token and kept in `response1`. The three places are `handleAgencyList`, the job-detail `onSuccess` callback and `handleAvailableJobs`. Everything after that reads `response1`: `getStatus()`, `getData()` casts to `List`, `Collection` or `ArrayList`, and `getMessage()` for the empty-agency toast. The callback parameter `response` stays in scope the whole time and has the same type. The only thing telling the two apart is a trailing digit, so an edit that uses `response.getData()` by mistake would compile and quietly hand back untyped maps.

I will rename the local to `parsedResponse` and keep the round trip itself as it is. I could also drop the round trip and parse directly, or add a typed helper. That would change how deserialisation behaves, and the aim here is readability with no behaviour change. The same naming goes into the other view models that use this pattern, EmployeeProfileViewModel, AgencyHomeViewModel and ActivityDocumentViewModel, so the convention matches across the codebase. NotificationViewModel gets the same kind of cleanup for its vaguely named intents.

The rename has to catch every use inside each method, or the build breaks. That includes the nested casts in the size check and `addAll` before the agency selection loop and the `else` branch that shows `getMessage()`. Any use that is missed fails at compile time rather than at runtime. The control flow stays the same:
- In `handleAvailableJobs`, a null data field still sets `loading` to true.
- An empty list still leaves `loading` untouched before `updateStatuses()`.
- In `handleAgencyList`, an empty list still dismisses the progress dialog and shows the message.

Because the change is a pure rename, no new behaviour needs tests. I would still check that the existing behaviour is pinned down before relying on it. The checks should cover:
- `handleAgencyList` with a true status and an empty list shows the server message and fetches no jobs.
- A non-empty agency list picks the entry whose id matches the stored `AGENCY_ID`.
- `handleAvailableJobs` with null data sets `loading` to true.
- `handleAvailableJobs` with a non-empty list fills `offers` and sets `loading` to false.